The comment on the final slot-7 branch of the copper gem-machine tick procedure says slot 7 is tried with "no count check". That misleads readers, because the earlier slots are not guarded by a count check either. The comment should say accurately what slot 7 lacks compared with the slots before it.

In GemMachineOnTickUpdatecopperProcedure, each earlier branch, as far as slot 6, calls insertInBlockInventory with simulate set to true. It takes that slot only when the simulated call returns 0, meaning nothing is left over, and then repeats the call for real. The else branch inserts into slot 7 directly with simulate false and ignores the return value. The comment calls this "no count check", which suggests the other slots compare a stack size. They do not. What slot 7 actually lacks is the simulated insert. I am rewording the comment to say that, and to say that leftover from a full slot is ignored.

The iron and gold procedures have the same kind of comment, so I am aligning those too. Other gem-machine variants probably repeat the wording and still need a look. Code behaviour does not change: slot 7 still gets no simulated insert, and a refused ingot is still lost. That loss deserves its own fix and is not addressed by rewording. Because only comments change, there is no new behaviour for a test to pin down beyond the build still compiling.